The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Callers throughout the app, including ContentActivity, should read the current user through a clearly named accessor, getCurrentUser, so the code states its intent. Behaviour must stay exactly the same. Only the name changes.

ContentActivity reads the current user from the application object in three places. It passes it into TestFragmentAdapter when the pager is built. It falls back to it for the `user` field when the lesson is not fetched by content language. It requires it to be non-null, along with the lesson, before setting up the lesson result for a placement test. All three call getUser_2, a name that is unclear and gives a reader no hint that it is the logged-in user. The application is gaining getCurrentUser, and I am moving callers onto it. I am not wrapping the old name or keeping an alias, because that would leave two ways to reach the same user.

This is a pure rename, so the existing null checks in ContentActivity stay as they are. That includes the check before the placement-test result and the guarded fallback assignment. BaseContentActivity, XFragment, TestFragment, the card and shop views, FCMService and others need the same one-for-one swap. I should probably search the whole project for any remaining getUser_2 calls, since a missed one will only show up as a compile error. No new test logic is needed. The existing flows, such as the placement-test result and the adapter setup, should behave identically, and a build with no references to the old name confirms the work is complete.